On the calls archive tab, if the first call-log response comes back empty and a later one has calls, the empty-list message stays on screen next to the list. The calls should show without that stale message. When calls arrive, the "empty" notice should go away.

In insertListFromApi the fragment only reacts to a non-empty list by making the cardView visible. It never touches emptyMsg. Probably some other path shows emptyMsg when an earlier answer had no calls. Nothing hides it again, so a later answer that does have calls leaves both the card and the message visible. The simplest fix sits in the same place: when the list is not empty, set emptyMsg to GONE next to making the card VISIBLE. I turn the one-line if into a block so both visibility changes happen together. I leave the empty case alone, since whatever shows the message for an empty answer still owns that job. I should check where emptyMsg is shown so the two paths stay consistent.

A test should pin down the order of answers. First an empty call-log answer, then an answer with calls. After the second answer the message must be gone and cardView visible. The row-colour reset in ItemAdapter for recycled rows is a separate recycling fix that travels along with this one.